Several screens import RecyclerItemClickHelper from different packages: recycler, cp and recyclerclick. Their listener callbacks implement onItemClicked. We want every screen to use one shared click helper so that RecyclerView item taps work the same way everywhere. Affected screens include the SysaRia selection fragment, both horizontal date pickers and the device lists.

Right now SysaRiaSelectionFragment imports RecyclerItemClickHelper from the recycler package. Its two listeners, presetClickListener and recentClickListener, override onItemClicked(RecyclerView, int, View). The preset listener checks whether the tapped view is ViewIds.edit_selector; if it is, the picker opens, and any other tap applies the preset. The recent listener casts the item at the given position to PresetSelectorItemViewModel and applies it. The other screens do the same thing through recycler, cp or recyclerclick. Keeping parallel copies means a fix made in one never reaches the others.

I am switching every caller to itemclick.RecyclerItemClickHelper, whose OnItemClickListener declares onItemClick with the same three parameters. Only the import and the method name change here, and the bodies stay as they are. The package names are unclear, so I still need to check that the shared helper's attach and setOnItemClickListener behave the same, including child-view ids reaching the callback. If the view passed in is the item root rather than the tapped child, the edit_selector branch will break. A test should tap the edit control and the item body separately to cover both branches.